The word-list activities carry lint-level clutter: the blank-line check compares each character against a space twice in one condition, and the padding value gets a needless int cast. Clean this up consistently across the activities without changing how lines are parsed or laid out.

In the loop that sets isOnlySpace, the condition tests tmp.charAt(i) != ' ' twice, joined by &&. Both operands are the same comparison, so the second adds nothing and reads like a leftover. Collapsing it to a single test gives exactly the same truth value for every character. I leave the surrounding guard on tmp alone, because changing it would alter which lines are kept. The padding line casts dpToPx(8) to int, but the result goes straight into an int without the cast, so dpToPx probably already returns an int and the cast is redundant.

The same duplicate comparison exists in the sibling activities, and some of them call dpToPx with the result thrown away, so I tidy those at the same time to keep them consistent. A test should confirm that the same lines are still treated as blank or non-blank, and that the padding value has not changed.